The channel loaders still reach the Android context through the `AppApplication.app` singleton in `app.core2`. They read the restricted-mode flag and the reCAPTCHA cookies through the in-house `preferences.PrefsHelper`. We are moving to the application accessor in `app.lifecycle2` and to the standard default shared preferences. Channel loading should keep reading the same settings with the same defaults, without depending on the old singleton or helper.

`ChannelInfoLoader.load` gets the key strings for `youtube_restricted_mode_enabled` and `recaptcha_cookies_key` from `AppApplication.app`. It reads the flag from `PrefsHelper.getPreferences(...)` with a default of true, and the cookies with a default of "". A null result is coerced to "" because the cookie value must be non-null. I want this loader on `currentApplication` from `app.lifecycle2` and on `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Importing `PreferenceManager` under the alias `PrefsHelper` keeps the call sites recognisable and the edit small. I keep both defaults and the `?: ""` fallback exactly as they are, because the restricted-mode default of true matters for users who never opened settings. `ChannelDetailLoader` gets the same treatment in the same step, so the two loaders don't drift apart.

The main risk is whether `getPreferences` and the default shared preferences point at the same file. If the old helper used a custom file name, existing users would silently lose their stored cookies and restricted-mode choice. I still need to check the helper's implementation, and probably whether a migration is needed. A test should fix that with no stored value, restricted mode reads true and cookies read "". It should also check that a stored false and a stored cookie string written to the default shared preferences reach the `IRequestChannelParam` the loader builds.